In the current build, users cannot manage files attached to messages, and they get no indication of progress while a message is being sent. Both capabilities should be available in this build so users can handle their attachments and see how far a send has got.

BuildConfig holds compile-time boolean switches that gate features. ENABLE_MANAGE_ATTATCHED_FILE and ENABLE_MSG_SENDING_PROGRESS are both false right now, so the code that checks them probably skips the attachment-management UI and the send-progress display. The spelling "ATTATCHED" is odd, but other code probably refers to the constant by that name, so I keep it as it is and only flip both values to true. The other flags in the class, such as DISABLE_DOWNLOAD, HIDE_CLOUD_FUNTIONS and confirmBeforeDownload, stay unchanged.

Because this class is normally generated from build configuration, I still need to check whether the build script or flavor definitions set these fields. If they do, the values must be changed there too, or the next build will regenerate the class and overwrite my edit. I also need to confirm that the code paths behind each flag actually work, since they have probably never been exercised in this build. A test should assert that the attachment-management option appears and that send progress is reported while a message is going out.